The API M path for inserting alphabetic index entries no longer builds. It still calls the old getter methods on the consumable entity, such as getSortableTitle, getAuthorName and getId. It also passes the old constructor parameter names to GenericAlphabeticIndexEntity. Both the entity and the index model have been renamed. This use case needs to follow the new names so the app builds again and keeps writing title and author index rows.

Right now InsertAlphabeticIndexUseCaseApiM writes two rows for each consumable: one for the sortable title and one for the author name. It reads the data through getter calls. The index entity takes sortableTitle, languageTag, alphabeticIndexTitle and indexPosition. Those names have changed. The consumable now exposes sortableTitle, authorName and id as properties. The index entity now takes label, locale, bucketLabel and bucketIndex. The API N variant is being moved to the same names. Doing this as a pure rename, with no change to what gets written, keeps the change small and safe to review.

The values stay exactly as they are. For the title row, the bucket label is the first character of sortableTitle and the bucket index is 0, with the device locale. The author row stores authorName, or an empty string if it is missing. Its bucket label still interpolates authorName?.first(), so a null author still produces the text "null". I am not fixing that here. Tests should check that both rows carry the same label, locale, bucket values and consumableId as before. Other callers of the old getters probably still need a look.